The leave-apply screen creates a fresh Volley request queue every time it loads leave data, loads sections, or submits an application. Each queue starts its own worker threads and cache, and none of them is ever stopped. Moving around this screen therefore keeps piling up background threads and resources that outlive the fragment. The screen should reuse one queue for its whole lifetime and release it when the fragment is destroyed. Separately, when the server's save response cannot be parsed, the user currently gets no feedback at all and should be told the data was not saved.

Today every network call in `LeaveApplyFragment` calls `Volley.newRequestQueue(getContext())` at the call site. That includes the `LeaveApplyData` load, the string request that uses the 20-second, no-retry policy, and the save request near the end. Each call builds a new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. So the threads leak for the life of the process. I'll add a `mRequestQueue` field with a lazy `getRequestQueue()` accessor and replace all three creations with it. In `onDestroy` I'll stop the queue and null it out. I prefer this over a process-wide singleton because the fragment owns these requests and shutting them down with it is the simplest scope. It also avoids adding a new shared class.

One detail needs care. The first load adds a `RequestFinishedListener` to the queue. With a shared queue that listener now also fires for the other requests, so it probably needs a check that it only reacts as intended. I also want to fix an ordering quirk: the retry policy is currently set after `add()`. That only works because the request hasn't been dispatched yet. I'll set it before adding. Because the queue is nulled in `onDestroy`, a later call to `getRequestQueue()` would create a new queue. That is acceptable, and with `getContext()` null after detach it would fail anyway, though callbacks should already have stopped by then.

In the save handler's `JSONException` catch I'll show the same "Data Not Save Please Check" toast that the failure path appears to use, so a malformed response isn't silent. A test should check that repeated loads reuse a single queue instance and that destroying the fragment stops it. It should also check that an unparseable save response shows the toast.